When a cluster database is created from a clone, only the spfile gets written. The per-instance init files in the home's dbs folder of each node are left untouched. As a result, the clusterware does not start the instances with the new spfile, and the cluster database (for example after RENAME_DB on RAC) comes up without its settings or does not come up at all. Once the spfile exists, the init file of each instance of a non-single-instance database should point to it, so that every instance starts with that spfile.

Today `createSPFile` builds the spfile's folder when storage is a file system, leaves a disk group location to the database, and then runs the create-spfile SQL through the started instance. It does nothing more. For a single instance that is enough. For a cluster database, each instance finds its parameters through its own init file in the dbs folder. If that file does not carry SPFILE='<location>', the clusterware cannot start that instance with the new spfile.

Right after the SQL succeeds, I will read the `DBSettings` from the setup bean of `DBConfigDriver`. If `getDbConfigType()` is anything other than `DBConfigType.SI`, I loop over `getRacDBSettings().getInstanceNames()`. For each name I ask `InstanceEntryManipulator`, built on the `DBCAHome` home, for the init file name with `getIFileName`, and I overwrite that file with the single line SPFILE='<spFileLocation>'. I lean on `getIFileName` rather than building the path myself so the naming rule lives in one place. I overwrite instead of appending because a leftover pfile body would override or conflict with the pointer. An `IOException` becomes an `AssistantException` carrying `INIT_PARAM_FILE_CREATION_FAILED_ERR`, the file name and the message. Doing this only after the SQL returns means a failed spfile creation never leaves instances pointing at nothing. Whether the instance names are always filled by this point still needs a look; the RAC undo/redo preparation bails out on null names, so a null check may be worth adding.

A test should cover a two-instance RAC setup: after `createSPFile`, each instance's init file holds exactly the SPFILE line with the given location. A second test should check that an SI database gets no init file written.